The helpers that wait until a condition holds and that fetch the activity most recently launched live inside the home-screen test kit. Tests in other packages, such as match, have to reach into HomeKit to use them. These general helpers should sit at a shared, package-neutral level so any test suite can use them directly.

At the moment, J06RankPageTest calls HomeKit.started<WebViewActivity>() to read the "url" extra, and its sibling tests reach HomeKit.until and HomeKit.opened in the same way. None of these helpers has anything to do with the home screen. Keeping them on HomeKit forces the match tests to import a home-specific object only to wait on the main looper or to look up the started intent. I am moving them to top-level functions in the com.bririro.onechat package. That makes started and opened a plain import. I am also renaming until to idleUntil, which says more clearly that it idles the looper while it polls.

For this file, the work is to import the new started and call it without the HomeKit prefix. The assertion on the rank URL, which includes the base, appId, userId and token, stays as it is. Every other caller of until, started and opened across the test suites needs the same update, and HomeKit probably drops those members. The existing tests already exercise the moved helpers, and they should pass unchanged.